The recharge history (充值记录) screen shows the same order more than once when the list is long. With a dozen or so orders, scrolling to the bottom loads the rest. Scrolling back up and down again then repeats rows that are already there. Once the last page has arrived, the list should stop asking for more, so every order appears exactly once however often the user scrolls. A history that repeats payments misleads users about what they paid. A test should cover this with enough orders to fill more than one screen.

The history list pages through the user's recharges. A load-more footer sits at its end. When the user scrolls to the bottom, the footer starts loading and the activity fetches the next page. When the server signals there is nothing further, the activity calls `finishLoading` on the footer. Today that method only calls `stopLoading`, which clears `mLoading`, and then hides the footer. The footer's `mEnabled` flag stays true. The footer is therefore idle and still willing, so the next time the end of the list is reached it probably asks for another page. The answer is probably the last page again, and the adapter appends it, which is why orders repeat after the user scrolls back and forth.

I want the fix at the footer rather than in the activity or the adapter. I could have `RechargesActivity` keep its own "no more pages" flag, or have the adapter drop rows whose order is already listed. Both would duplicate state the footer already holds: `mEnabled` is exactly the gate for "may I request more". Setting it to false inside `finishLoading` makes "no further page" mean what its doc comment should say: stop, hide, and ask for no more. I still need to check where the flag is set back to true, such as on a refresh, so that a reloaded list can page again.

To reproduce this in a test I need real orders on the fake backend. The simplest route goes through the app itself. I open `PayAlipayActivity`, wait until its amount list `lv_paydata` has entries, and tap the first amount thirteen times. Each tap creates an unpaid order, and the Alipay answer reports it in a toast. So I gate each tap on `ShadowToast.shownToastCount()` equalling the number of orders made so far. After the loop I wait for the count to reach 13. This keeps the orders sequential and avoids racing the backend. Thirteen is more than the screen holds, so paging really happens.

Opening the history takes several steps. A plain caller activity runs `AccountActivity.start`, the account screen is built from the started intent, `account_binner_payhistory` is clicked, and `RechargesActivity` is built from the next started intent. Then the test waits until the adapter holds more than one item. The existing `historyListsTheCardRechargeAsPaid` test already does all of this inline. I move it into a private static `openHistory` helper that returns the activity once its first page is showing, and both tests use it.

The new test then makes two passes. Each pass selects the last row, lets the activity lay out via `laidOut`, waits for the `include_loading` view to be `GONE`, and asserts the list count. It then selects row 0 and lays out again. The expected count is 14: thirteen order rows plus the footer, which the list counts. Two passes are needed because the first trip to the end is the legitimate load. The duplication only shows when the end is reached again after the last page arrived. Waiting on the loading view, rather than a fixed delay, keeps the assertion from firing mid-request.

What the test pins down is the count staying at exactly 14 after the second trip to the bottom, so a later change that re-enables loading too early fails it. It does not check row contents or order. The card-recharge test still covers those for the first row, and it keeps its assertions on money, status and the 去充值 button unchanged.